The theme screen's view binding is wrong. Its first three choice fields look up ids (radio_button_text, radio_button_text1, setting_switch) that are not the dark choice, light choice and system switch that the screen's code uses as rbDark, rbLight and svSystem. The binding should resolve those fields to the real views, so the screen opens and the two choices behave as one group.

Today ActivityThemeBinding.bind hands the constructor views looked up through R.id.radio_button_text, R.id.radio_button_text1 and R.id.setting_switch. Further down the same call, rb_dark is bound again, and rb_light and sv_system probably are too, under the names the activity reads. If the layout lacks those older ids, required() probably fails as soon as the screen binds. If they exist, the fields point at views other than the dark choice, light choice and system switch. I would rather not drop the earlier fields, because other code may still read them. So I point those three arguments at rb_dark, rb_light and sv_system, in that order. Both names then refer to one view each, with rg_mode still in between.

The same mismatch shows up in the password, verification, bind-mail, bind-phone, set-password and version-dialog bindings, and those need the same fix. A test should open the theme screen and click rbDark. It should then check that rbLight is no longer checked, and that the night mode is both stored in MMKV and applied through AppCompatDelegate.